Local pushes do not always end up as the game asks. A push removed right after it is added can still fire. A timestamp that is not in the 14-digit yyyyMMddHHmmss form is not rejected, so a garbled time can still schedule an alarm. Removals should take effect in the order they are asked for, and badly formed times should be dropped, leaving any existing push with that key alone.

Right now addLocalPush hands registration to the single-thread gExecutor. But removeLocalPush and removeAllLocalPushes call SSLocalPush.unregisterLocalPush directly on the caller's thread. So when "gift" is added and removed at once, the unregister can run before the queued add has registered anything, and the add then schedules an alarm that nobody wants. removeAllLocalPushes has the same race: it walks getRegisteredLocalPushes and can miss adds still waiting in the queue. On top of that, the catch around df_timestamp.parse is empty. Parsing goes on and reads df_timestamp.getCalendar(), whose state after a failed parse is not a time the caller gave, so a string like "2026-12-15 09:00" is not dropped.

I'll post both removals to gExecutor, so every add and remove runs in the order it was asked for. Locking around the calls would be the other option, but the executor already exists and gives ordering for free. The catch will simply return, before anything is removed, matching how past times are treated, and I'll update the javadoc to match. Since removals are now asynchronous, the test can't check alarm counts right after calling them. It waits until "event" shows up as registered, then asserts exactly three alarms, which pins down that "past", "typo" and "gift" never fire. After that it waits for the counts to fall to two and then to zero.